The click listener on the manage-single-profile settings screen still calls navigation and dialog helpers through short, unclear names. It reaches the nav controller through the collection-capacity utility, navigates with a one-letter method, and shows the rental-limit dialog with another one-letter call. It also builds the parental-rating settings item from the old setting-type enum, passing trailing filler arguments. The shared navigation and profile-model code is being moved to clearer, readable APIs. This listener has to follow that move so it compiles against them and stays readable, with each click going to the same place as before.

Today ManageSingleProfileClickListener switches on a case index and, for most branches, builds a destination object and then calls CollectionCapacity.findNavController(manageSingleProfileFragment).i(destination). These destinations include RentalLimitDestination, the parental-rating destination, the language settings screen, CreateProfileStep, ChooseAvatarKey and the select-channels screen. The rental-limit branch shows a dialog via rentalLimitDialog.C(supportFragmentManager, tag). The tag comes from a StringDecoder call, and I leave that call alone. The parental-rating item is built as new SettingsItem(null, null, SettingType.PARENTAL_RATING, null, 11, null).

The need comes from the shared code changing under this file. Finding the nav controller belongs to the key-navigation utilities, not to a collection helper. The navigation method now reads as navigate. The dialog's show method is called show. The setting kind for a SettingsItem now comes from ContentKind in app.profile, and the SettingsItem constructor takes four arguments. The old trailing 11 and null look like default-mask filler, and they probably disappear with the cleaner signature. I should still confirm that the four-argument constructor gives the same defaults for the fields that filler used to cover.

The other route would be to keep CollectionCapacity.findNavController and add a forwarding alias. That keeps two entry points to one behaviour, and the point of the cleanup is to have one readable entry point. So every call site in this listener moves to KeyNavigationKt.findNavController(...).navigate(...). I swap the imports accordingly: model.SettingType goes, and app.profile.ContentKind and util.KeyNavigationKt come in. The CollectionCapacity import may still be needed if anything else in the file uses it. I need to check that before dropping it.

The edge cases are mostly about keeping the logic exactly as it is. The branches that pick between a cached screen field and a freshly built one stay the same. So do the null checks that end in throw null. The ternary on seed that picks the dialog tag also stays unchanged. In the parental-rating case, I keep the local variable name settingType even though its type becomes ContentKind, so the rest of the branch reads the same. ContentKind.PARENTAL_RATING has to exist and mean the same thing as the old constant. I should verify that, because a wrong enum entry would compile and still send the user to the wrong settings item.

Other places need to change too. Every other caller of the old nav helper and of the old i and C methods has to move, or the shared code won't compile. The same goes for any code that still builds SettingsItem with SettingType. Those changes probably span several files, and this listener is just one of them.

For tests, I want a case for each branch of the listener. Each one should assert that clicking navigates to a destination of the expected type, carrying the expected profile or editProfileInfo payload. I also want a check that the rental-limit branch shows the dialog on the activity's support fragment manager. For the parental-rating branch, a test should confirm the SettingsItem carries ContentKind.PARENTAL_RATING and that its other fields keep the defaults they had before.